When setting JPush tags alone (with no alias) times out with code 6002, the retry goes out as an alias message with a null alias, so the tags are never re-sent. Tag-only timeouts should retry the tags after the same 60-second delay, so those registrations are not lost.

In AliasCallback, the 6002 branch logs a timeout and always posts a delayed MSG_SET_ALIAS carrying the alias from the callback, after 1000 * 60 ms. The comment even says it is "never as tags". When the original request only set tags, alias is null. The retry then asks the handler to set a null alias and drops the tags that actually failed. The callback already receives the tags, so it has what it needs to re-queue the right request.

I'll pick the message by whether alias is null. A non-null alias keeps MSG_SET_ALIAS with the alias. Otherwise I send MSG_SET_TAGS with tags, with the delay unchanged. A combined alias-and-tags request still retries only the alias, as it does today. The MSG_SET_TAGS handler probably expects a Set of tags as its object, which I still need to confirm in JPushManager. A test should check that a 6002 with a null alias and non-null tags posts MSG_SET_TAGS carrying those tags, and that a 6002 with an alias still posts MSG_SET_ALIAS.